Request URLs and storage keys are written as raw string literals throughout the app. In the bridge web view model, for example, the user identity lookup path, the version-check path and the "H5ResourceVersion" preference key are all typed out inline. The same keys and paths appear in several places, such as the login screen, the global session data, the H5 download handler and the biometric helper. One typo in any copy would quietly break persistence or a request. I want each of these values defined once and used by reference everywhere, with no change to app behaviour or to any value that is already stored.

Right now BridgeWebVM builds its requests from inline paths. The identity list is posted to "v1.0/uc-webapi/api/users/getListByIds". The H5 resource version and the app version both call "v1.0/system-backend/api/VersionNo/getVersionNo", which is the same literal repeated twice. The H5 update check then compares the server's versionNo with MMKVHelper.getStringByDefaultStore("H5ResourceVersion"). That same key is written by the download-complete action after unzipping. The two sides only match because the string happens to be spelled the same in both places, and nothing enforces that.

I'm moving keys into a SaveKeys object and paths into URL holders: AccountUrls for user endpoints and ConfigUrls for configuration/version endpoints. Splitting the paths by backend area keeps each holder small and makes the grouping obvious. I could have put everything into one constants file, but MMKV keys and request paths are different kinds of thing. Intent extras are different again, and LoginActivity gets an IntentKey holder for those. Using plain constants rather than an enum keeps the call sites the same shape, because MMKVHelper and the Net Get/Post helpers still take strings.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, or persisted data becomes unreachable. For example, SaveKeys.H5ResourceVersion must be "H5ResourceVersion", ConfigUrls.version must be the getVersionNo path, and AccountUrls.UserIdentityByUserId must be the getListByIds path. Otherwise existing users lose their stored H5 version, saved credentials or token, and get a forced H5 re-download or a logout after upgrading. The request-building logic stays as it is: the 10-second client limits on the H5 version call, the applicationType query on the app version call, and the JSON body with the user id.

Every other place using these literals needs the same treatment. That covers GlobalData's token and user info accessors, LoginActivity's remember-me keys and intent extras, H5ResourceDownloadCompleteAction, and BiometricHelper's user-store key. Other call sites probably remain and still need a search. A test should check that each constant's value equals the old literal, so a stored value written before the change can still be read back after it. The same check should confirm that both version requests resolve to the identical path.